The subcomponent factory for BaseBottomSheetWithTopBar cannot be built with the app component. Other factories wired into the same app component expect one, so this factory does not line up with them. It should take the app-component implementation as a constructor argument, as the related factories do.

Today `DaggerCRMAppComponent$BaseBottomSheetWithTopBarSubcomponentFactory` has a no-argument constructor. Its `create` casts the incoming object to BaseBottomSheetWithTopBar only to check the type, then hands back an injector. The sibling factories for TextBottomSheet, KioskActivity, RetryOrDeleteBottomSheet and others are getting the same update: a constructor that takes a `DaggerCRMAppComponent.CRMAppComponentImpl`, exposed with `@JvmField` as `cRMAppComponentImpl`. Construction should be uniform, so the app component can create each factory the same way and hand over itself. I'm applying the same constructor-parameter form here rather than a setter or lazy lookup, to stay consistent with the rest.

I'm leaving the body of `create` alone. The cast still throws ClassCastException for a wrong type, and the returned injector still does not use the stored component. Whatever code constructs this factory, probably inside `CRMAppComponentImpl`, needs to pass the component now, and that still needs checking. A test should build the factory with a component and confirm the field holds it. It should also confirm that `create` still rejects objects of other types.